The thumbnail view that previews a gesture lock pattern exposes its input as a "lock parameter", a vague name that hides what the value really is: the drawn pattern string whose digits mark the active cells. Callers in the gesture lock activity read awkwardly because of it. Rename the setter and its backing field so that they talk about the pattern directly. Behaviour must stay exactly as it is.

LockPatternThumbnailView stores a String named parameter, and setLockParameter assigns it and calls invalidate. In onDraw it checks whether the string is empty. If it is not, each cell numbered i * 3 + (j + 1) is drawn with dotActive when that digit occurs in the string, and with dotNormal otherwise. The value is plainly the gesture pattern, and the activity already keeps it in a field named pattern. So I'm renaming the field to pattern and the setter to setPattern, and updating the class comment so it speaks of the pattern string. The logic stays as it is: same empty check, same indexOf test, same invalidate call. I'm not adding an overload or a deprecated alias, because a plain rename keeps a single name.

In LogicGestureLockActivity every call site has to change. These are the reset branch guarded by clearThumbnail, showSetupPrompt, the handler's first-entry branch that passes activity.pattern, and the mismatch branch that clears with Regex.NONE.getRegext(). I'll search the rest of the project for any other callers of setLockParameter, probably in layouts or sibling activities. No new test is really needed. If one is added, it should pin down that a null or empty pattern draws every dot as normal, and that the digits present mark cells active.